While waiting for a rival, the estimated-wait label is updated from background work. That breaks the rule that views may only be touched on the UI thread, so it can crash or fail to update. The countdown should show reliably, in the same "42''" format.

Inside the try block, the code calls DataAccess.ReducirTiempoRival(Juego_Elegido_EsperandoRival) and then calls tiempo_estimado.setText right away. This code probably runs off the main thread, since it does a data access call inside a try/catch while polling for a rival. Android views must be changed on the UI thread, so a direct setText from here can throw or be lost. The fix is to compute the value where it is now and hand only the setText to the view with tiempo_estimado.post and a Runnable. I pick post over runOnUiThread because it needs no Activity reference, only the view. Because the anonymous Runnable captures tiempo_estimado_rival, that local must be declared final. The text format stays the same, and I update the comment to say the text is set on the UI thread.

Separately, Respuestas records single-player statistics after a correct answer whenever the user is logged in and the game is not a daily challenge. It must also check panel.juego.un_jugador, so a multiplayer win is not counted as a finished single-player game. Tests should check two things. The label must show the value plus "''" when the loop runs on a worker thread. Estadisticas_UnJugador_Terminar must not be called for multiplayer games.